The brand page sends the app's version code as the deviceId when it loads the brand list. It passes a page counter as the token when it fetches the cart count. The server therefore cannot identify the device or the user, and the cart badge and brand list can come back wrong. These requests should send the real device id and login token.

In BrandActivity, loadBrands builds its brand-list URL with app.getVersionCode() as deviceId. onResume calls GetScoreUtils.getCartCount with app.getPageCount() as the token and getVersionCode() as the device id. Those accessors return a version number and a page counter, not identifiers. The cause is that these call sites use application-class getters that do not match what these requests need. The app object already exposes getAppDeviceId() and getToken(), and other screens such as OrangeDetailActivity, ClassificationActivity and MainTabActivityCopy need the same substitution. So I am switching the call sites to those getters rather than adding another lookup.

The handler is a field initializer, so it exists before onResume and its use there does not change. For a logged-out user getToken() probably returns an empty value. How getCartCount handles that still needs a look. A test should check that the brand-list URL carries the device id and that getCartCount receives the token and device id, in that argument order.